The OTP check in the password-reset flow is hard to read. It uses a negated compound condition that puts the failure branch first and success last. I want it to read success-first, so the intent is obvious and later edits don't mix up the branches. Behaviour must stay exactly as it is.

In the callback passed to PassOtpCallback, the code currently tests the negation of two things combined: that otpApi.lastStatusCode is "200" or "202", and that status equals "true". When that negated test holds, it shows the "Please Enter correct OTP" dialog, logs the failed attempt and increments otpActivity.stage. Otherwise it starts ChangePasswordActivity. By De Morgan, this is the same as checking the positive condition and swapping the branches. I'll write the positive check directly, launching ChangePasswordActivity inside it and moving the dialog, log and stage increment into the else. I'm not introducing a helper or extracting a method, because the condition is only used here.

Evaluation order stays the same. The status-code comparison is evaluated first, and status.equals is only reached when the code is 200 or 202, both now and after the rewrite. So any null behaviour on status is unchanged. Nothing else depends on this change. A test should confirm three cases: 200 or 202 with "true" navigates; any other code shows the dialog and bumps stage; a good code with a non-"true" status also fails.